The view holder classes offer several differently named methods that all set text on a view by id or by view: setTextView, setTexts, setTextArray, setTextById, setTextParts, bindText, setViewText. Callers can't tell which one to use. Adapters should all use one consistent setText call so binding code reads the same everywhere.

In the seckill depot list, convert fills the store name, address and distance through helper.setTextView. Other adapters do the same job through setTexts, setTextArray, setTextById, setTextParts, bindText or setViewText. Some pass a single string, some a CharSequence array, and one passes a prefix plus a value. The name differences appear to be naming drift, not different behaviour. So I'm converging every call site on the overloaded setText. I'll keep each call's arguments exactly as they are, including the array and two-argument forms, so only the method name changes. I'd rather do that than add yet another wrapper.

The holder classes probably need setText overloads for each argument shape that is in use: id plus string, id plus CharSequence array, id plus two parts, and view plus string. If the old names are removed, every caller in the project needs updating, so I still need to search the project for them. The distance formatting and the null-to-empty fallbacks stay untouched. A test should confirm that each overload produces the same text the old method did, for example that the distance in metres still shows as kilometres with two decimals followed by " km".